Every Robolectric stop test, Stop360Test among them, repeats the same code to start a sample-content server process before each test and destroy it afterwards. That copy is spread across many classes. The server lifecycle should be set up in one shared place that each test simply declares.

Today Stop360Test keeps a Process field. It fills that field in a @Before method by calling AppStartTest.startedWithTheSampleContent(), and it calls server.destroy() in an @After method. StopFlipImagesTest, StopJuxtaposeTest, StopTargetTest, StopSurveyTest, StopARTest, UserManualActivityTest and others carry the identical pair. Any change to how the server starts or stops has to be repeated in each class.

I will replace the pair with a public @Rule field of type AppStartTest.SampleContent. That rule is probably an ExternalResource-style rule in AppStartTest that wraps startedWithTheSampleContent() and destroys the process afterwards; I still need to check it does exactly that. One rule is better than a shared base class here, because these classes already use @RunWith and need no common superclass.

The rule must destroy the process even when a test fails. Stop360Test no longer needs the After and Before imports, only Rule. The existing panorama test should pass unchanged, which shows the server is still running while it executes.